The constraint lambda in CalculationClickLambda casts the anchors it reads from the constraint scope (to j_2 and i_2) before passing them to g_2.a. These casts are noise that hides what the layout does. The anchors should be used directly, and the layout must stay exactly as it is.

Right now the lambda reads `constraints.c` into a w_2, then casts `anchors.c` to i_2 for the start anchor. It casts `anchors.b` and `anchors.d` to j_2 before calling `g_2.a` with `topGuideline10`, the two zero floats and the 16368 mask. The same cleanup is going into CalculatorLambda, where `anchors.b`, `spacerRef.e`, `anchors.d` and `anchors.e` are passed to `g_2.a` uncast. That suggests the fields are probably already declared with the types `g_2.a` expects. I still need to check the field types on w_2 to confirm this before I drop the casts.

If the types line up, dropping the casts changes nothing at runtime. The call arguments and the follow-up `constraints.c`/`constraints.b` with `p_2(o_2.m)` all stay the same. Once no cast remains, the `N0.j_2` import is unused and should go. The project must still compile after this. An existing layout or screen test, such as the CalculatorScreenTest checks, should keep passing, which confirms the constraints behave as before.